On the My Info screen, changing the avatar works once, but a second change in the same visit does nothing. For example, taking a photo with the camera and then picking another from the gallery leaves the first photo as the server avatar. The cause is that the screen still thinks an upload is running after the first one has finished. Users should be able to change their avatar as many times as they like, from either source. The My Info tests should cover a camera change followed by a gallery change, and should check that the album preview on My Info shows 3 photos when the album is full.

In MyInfoActivity the upload result handler treats an error containing "数据为空" as a finished upload. It shows the new avatar from tempUrl as a circle image in iv_face; any other error text becomes a toast. That branch never resets isUploading. The flag probably guards against starting a new upload while one is running, so once it is stuck true every later avatar change is quietly dropped. The handler's own comment says this error text still means the avatar went through, so this branch is really the end of a normal upload and must clear the flag like any other completion.

The smallest correct fix is to set isUploading to false inside that branch, next to the call that shows the uploaded image. I don't want to reset the flag at the start of every new attempt, because that would defeat the guard against overlapping uploads. Whether the toast branch and the plain success path also clear the flag still needs a look. I am not changing them here.

The existing test in MineTest only polls until the server's avatar differs from the old one. That can pass while the activity still believes it is uploading, so it never exposes the bug. I'll capture the loading dialog right after delivering the camera result, wait until it is no longer showing, and only then read detail().getImage(). I'll check that it differs from oldFace and that the image is still square. Then, on the same screen, I open the sheet again and tap the tv_take row, which should start an ACTION_PICK intent. I write a picture into the cache directory, return it as a file Uri, and wait until the server avatar differs from the camera shot. On the current code that final wait should fail, which is exactly what the test needs to pin down.

While I'm in MineTest I also want albumRules to check the My Info album preview: with a full album of 6, ll_imgs should hold exactly 3 children before the test opens the album. I'll update both test comments to match.